When a second login screen opens over a paused one, the shared background video is rebuilt, but the old paused video view is left hanging. It stays attached to its old layout and is never let go. Opening a new login screen should detach the paused video and release it. Only the new video should play, placed in the new screen's "parent" container.

Today attachDeskVideoView in DeskVideoManager, and the matching method in DeskVideoProvider, reuse deskVideoView when it is already playing and only post the delayed signal. Otherwise they call make(handler) to build a fresh view. The trouble is in that else branch. The view it replaces, paused because the first login activity went to the background, or never prepared, is simply overwritten. It stays in its old parent ViewGroup and its player is never released. So every extra login screen leaks a video view and its resources. Before calling make in both places, I'll take the old view out of its parent when that parent is a ViewGroup, then call release() on it. I won't try to resume and reuse the paused view. The code's comments already say a non-playing view gets rebuilt, and reattaching a paused player across activities is riskier.

The edge cases are a null view and a view with no parent, and both guards cover them. The test should open Login twice and settle each time. It should check that deskView() returns a different, playing view that sits under the second screen's "parent". It should also check that the first view has a null parent and that calling restart() on it does not make it play again, which shows it was released.